The level select page has fallen out of step with the shared window and page layer. Its coins no longer refresh on resume, the reward dialog does not open, and level taps do not start levels. It needs to work again through the shared callbacks.

Today LevelSelectPage overrides onRefreshState, calls showDialog on the reward dialog, and implements onLevelSelected. The shared layer now drives lifecycle through onStateChanged, which DialogHolder calls and BasePage extends with its overlay zoom. Dialogs now open with show(), and I expect the level list listener now calls onLevelClicked. That leaves the old names as dead overrides, so state 2 (STATE_RESUMED) never re-reads coins and never rebinds the groups. Renaming the methods to match is simpler than keeping adapters that forward the old names. Calling super.onStateChanged keeps the base behaviour intact: BaseWindow records the state and unregisters listeners on close, and BasePage zooms the overlay on show.

A new STATE_COVERED value now reaches pages. The existing check only acts on state 2, so covered or other states still leave the views alone. Tests should confirm three things: coins refresh on resume only, Unpassed levels ignore taps, and other levels send START_LEVEL with the level as obj.